The test harness class GameHost has three separate copies of the same loop: poll a condition, idle the Robolectric main looper, park briefly, and give up at a deadline. openStarted and awaitResult each carry their own copy, and the public await has a third whose deadline check differs slightly. The wanted outcome is one shared waiting loop that all three use, so a timeout means the same thing wherever a test waits. Behaviour of the public await(BooleanSupplier) with its 5 s default must stay intact.

Today openStarted loops on getNextStartedActivityForResult until it returns non-null or the deadline passes, idling the main looper and parking 10 ms each time. awaitResult does the same on started.isFinishing(). The public await(BooleanSupplier) has a similar loop with a fixed 5000 ms budget, but it gives up only when the time is strictly greater than the end, while the other two give up at greater-or-equal. Three copies of the same logic with differing edge semantics is the problem.

I'll add a private await(BooleanSupplier, long waitMillis) that holds the single loop and make the public one delegate with 5000. I'm taking the >= comparison, matching the two callers that pass a caller-chosen wait. It makes the public 5 s wait give up a hair sooner at the exact boundary, which doesn't matter in practice. awaitResult maps directly onto this with started::isFinishing. openStarted is trickier: getNextStartedActivityForResult consumes the entry, so it can't sit inside a plain boolean predicate without losing what it returns. I'll poll with peekNextStartedActivityForResult, which leaves the queue alone, and only after the wait succeeds call getNextStartedActivityForResult once to take the intent. Between peek and get nothing else runs on the looper, so the entry is still there.

The TimeUnit and LockSupport imports may still be in use inside the shared loop; I need to check they aren't left unused. A test should show that openStarted still returns the launched activity and returns null when nothing starts within the wait, that awaitResult returns false on timeout and true once the started activity finishes, and that the public await keeps working on its default budget.